In AreaFinderResult, getSourceTerminal and getTargetTerminal cast the first element returned by PathUtil.getPathTerminals to Terminal. That cast now looks redundant and adds compiler noise. We want the casts gone, keeping the same behaviour, so the code stays clean and warning-free.

Both getters return null when the source or target equipment is null. Otherwise they ask PathUtil.getPathTerminals for the terminals of that equipment on getPath() and take element 0, cast explicitly to Terminal. The cast only matters if getPathTerminals returns a raw or loosely typed list. If it already returns a list of Terminal, which I believe it does, the cast is dead weight and the compiler or IDE flags it as redundant. I still need to confirm that signature, because dropping the cast against a raw list would break compilation.

The fix is just to delete the cast in both methods. I'm not adding a local variable or a helper, because the expressions are already small. Behaviour does not change. The null guard stays, and so does the indexing at 0, which would still throw if the list were empty. That is outside this cleanup. A successful compile plus the existing tests for these getters are enough to verify it.